Enum classes such as NetState expose getEntries() as an untyped, app-specific ItemList built by TerminalUtils.enumEntries. Callers get no element type and depend on a dialog utility class. I want getEntries() to return the standard Kotlin typed entries list for each enum. The order must stay the declaration order.

NetState builds its static entries field in a static block from values() through TerminalUtils.enumEntries, and getEntries() hands back a raw ItemList. That ties a plain model enum to app.dialog and app.data.list, and callers have to cast elements. Kotlin's EnumEntries<NetState> from kotlin.enums already gives an immutable, typed list, and EnumEntriesKt.enumEntries(values()) builds it directly. So I switch the field type, the getter's return type and the initializer, and keep the static block and the declaration order. The comment that ONLINE sits at ordinal 0 while its code is "1" still holds, because values() is unchanged.

The same pattern sits in StationState, ClientConnectState, the RouterWanLinkMode enums, ProductTimeMode and the user page-type enums, so I convert them together to keep one return type. Callers of getEntries() that expect ItemList probably need updating, and that still needs a look. A test should check that NetState.getEntries() equals values() in order and that getValue() still maps ONLINE to "1".